In the budget dialog, typing an amount that is not a number, such as a lone ".", makes the app fail instead of refusing the input. Save should reject such a value with an error on the field, keep the dialog open, and leave the existing budget untouched.

Today onDialogClick reads the editBudget text as a string and deletes the row for this category and account from table_budgets first. Only then does it check that the text is non-empty and call Double.parseDouble, which runs twice. Text like "." passes the emptiness check, so parseDouble throws after the old budget is already gone. The user loses the budget, and the dialog never gets a proper refusal. Wrapping parseDouble in a local try/catch would not help, because the delete has already run.

I will parse the field before touching the database, using Functions.parseField with a default of 0. It is probably the same helper that already puts an error on the initial-balance field in the accounts dialog. If it returns null I return early: no delete happens and the dialog stays showing. I expect an empty field to still come back as 0, which deletes the budget without inserting a new one, as it does now. A test should enter ".", press Save, and check that the dialog is still showing, that editBudget has an error, and that the row still reads "/ 100.00".